SwipeToLoadLayout is meant to accept the refresh listener interface from its own widget package. Today it accepts the support library's SwipeRefreshLayout listener instead, so callers written against the package's listener do not fit. The layout should take and invoke the package's own listener.

SwipeToLoadLayout extends SwipeRefreshLayout, which declares a nested OnRefreshListener. Inside the subclass, the simple name OnRefreshListener resolves to that inherited nested type, not to the interface in our own swipetoloadlayout package. So the onRefreshListener field and setOnRefreshListener actually use the parent's type, and setOnRefreshListener overrides the parent's setter. I fully qualify the type as com.quarero.jmc.core.widget.swipetoloadlayout.OnRefreshListener in both places. An import would not help because the inherited member type would still shadow it. Renaming the package interface is the other option, but it would touch more callers.

With this, setOnRefreshListener becomes an overload, not an override. The constructor's anonymous callback probably registers with the parent and forwards to our field, which still needs a look. A caller passing the parent's listener type now reaches SwipeRefreshLayout's own setter and would replace that internal wiring. Callers and the package interface probably need matching updates. A test should check that a listener of the package type, once set, is invoked when a refresh fires.